When the rank screen is left and reopened, the day, week and month rankings come back empty and reload from the network instead of showing what was there before. The home and every-cold screens behave the same way. The last loaded jokes should persist across visits and show up immediately, so users are not stuck waiting on a network load they should not need.

In RankFragment.onDestroy, dayList, weekList and monthList are cleared and the image memory cache is flushed before dayJokeManager, weekJokeManager and monthJokeManager write their caches. The managers probably hold the same list objects the fragment clears, so what gets written is an empty list. The next visit then reads an empty cache. HomeFragment and EveryColdFragment do the same thing in the same order. The simplest fix is to move the savaCacheData calls to the top of onDestroy, before any clear, while keeping the cache keys unchanged so they still match what setDayListData and its siblings read. I prefer that to copying the lists before clearing them, because the reorder is enough. The comment about null lists before initData runs still applies.

A second problem shows up on the read side. In setDayListData, resetList fills the manager's list from the cache, but dayAdapter is never told about it, so the restored items may not draw. I'll call notifyDataSetChanged there. The week and month paths still need a check for the same gap. In EveryColdFragment, a refresh should also stop load-more so the list does not hang in that state. A test should destroy and recreate the fragment and confirm the ranked items appear without a network load.